The new-version agreements screen has no model behind it. Nothing in its layout is bound to a view model, and no field references its agreements list, Save button or legal link. The screen should be driven by its view model: the list shows the agreement items, a spinner appears while loading, and taps on Save and the legal link reach the model. That gives the screen one source of state instead of hand-wired view code.

Today the binding base for fragment_new_version_agreements takes no view arguments, has no bindable variable, and its javadoc says only that it holds the views with ids. The Impl's header says no expression reads a variable, and the root is a bare FrameLayout with one mapped binding and no observed fields. So the fragment cannot bind a NewVersionAgreementsPickViewModel, and it has no typed handle on btnLegal, btnSave or rvAgreements. The root cause is the layout: it declares no model variable and gives those views no ids or expressions.

I'll follow the same pattern as the required-agreements binding. The abstract class gains final fields btnLegal (MBPrimaryTextButton), btnSave (MBPrimaryButton) and rvAgreements (RecyclerView), passed through the constructor. It also gains a @Bindable mModel, an abstract setModel and a getModel. The Impl must then pass bindings 4, 3 and 1 to the constructor, map five views (including the spinner), observe two LiveData fields (items and loading), and handle BR.model in setVariable. The layout itself and the fragment that sets the model still need updating, and the SOE item bindings probably need the same treatment. A test should check these things: setModel is reflected in getModel; the spinner follows the loading LiveData; the list receives the items; and clicks on Save and the legal link call into the model. It should also cover a null model without crashing.